The bank transaction screens depend on a view model type named FinanceViewModel3. The name says nothing about what the class does, and the numeric suffix makes it easy to mix up with the other finance view models. The type should carry a name that states its role: serving bank transaction rows, their filters and their updates. Every screen, action and coroutine that holds or casts to it should use that name. Nothing about how the screens behave should change.

Today the ui3 classes hold a FinanceViewModel3 in fields and constructor parameters. This covers BankTransactionEditAction, TextInputUpdate, FilterSelectAction, RefreshItemCoroutine, TransactionList, DetailItemContent, SplitSuggestionLoader, ReportFetchAction and matchBankTransaction. Some code also casts an untyped argument to it: ActionLambda in branch 17 and CopyBudgetLinesContinuation in branch 12. In the edit action, kind 0 builds a TextInputUpdate with variant 1 and checks permission before launching. Another path builds an id set from row.getOriginalId() and calls updateTransactions with a TextInputUpdate of variant 0. None of that logic needs to change. Only the declared type does.

I could leave FinanceViewModel3 in place behind a type alias, or keep a thin subclass for compatibility. All the users live inside this project, though, so a straight rename is cleaner and leaves no second name to maintain. The class itself probably needs renaming in its own file, and anything else that constructs or injects it still needs a look.

The members used here must still exist under the new type: updateTransactions, categoryFilter and searchQuery. The casts matter most. Because they take untyped values, a missed one would still compile if the old name survived somewhere, and would only fail when that branch runs. I therefore want the old name gone completely. Some constructor parameters are still spelled financeViewModel3, and I can leave them for now because they are only local names.

Tests should pin down three things. The build should compile with no reference to FinanceViewModel3 left. Kind 0 of BankTransactionEditAction should behave as before. The id-set path should still pass the original-id set to updateTransactions.